When a wallpaper's details screen opens without pricing data, or with no price for a tier, the free and club price labels show the literal text "null" and any prices already passed in are lost. The screen should keep the supplied prices instead.

In `start()`, the `OnLoadView` event copies `arguments` and sets `priceForFreeTier` and `priceForClubTier` from `arguments.pricing?.forTier(...)`. The chain uses a safe call on `pricing`, but `.toString()` is called on the nullable result without one. Kotlin's nullable `toString()` then returns the string "null". So when `pricing` is null, or `forTier` probably returns null for a tier, the field becomes "null". It also overwrites whatever price string the caller already put in `arguments`.

I make the `toString()` call null-safe and fall back with the elvis operator to the existing `arguments.priceForFreeTier` or `priceForClubTier`. I avoid defaulting to an empty string so that a price supplied upstream still shows. If both sources are null, the field stays null, and the view probably needs a check that it handles a null price. Tests should cover three cases for each tier: pricing present, pricing null with a preset price kept, and a missing tier price.